The editing screens lose their in-progress state when the device rotates or is otherwise recreated. In the edit preview, the selected gap and selected media are forgotten. The transition picker forgets its type and time. The sort screen and the extra-photo screen do not pass their lists and picture info back to the new instance. These screens are meant to retain state across a configuration change through the standard Android retain/restore path. They should do that, so a rotation in the middle of an edit does not reset the user's choices or the media lists.

Today each activity exposes its retained state through a hook with its own name. The edit preview uses onRetainState and reads it back with getRetainedState. The transition screen uses getState, the sort screen uses saveResult, and the extra-photo screen uses prepareResult. All of them are marked @Override, so BaseActivity probably declares them. Nothing I can see ties those names to the platform's configuration-change machinery, though. The hooks probably never run on rotation, and the reads probably always come back null. The comments describe a flow that likely does not happen. EditPosition should carry pendingAddIndex and selectedIndex into the next onCreate, and keepResources should stop onDestroy from clearing the lists handed on.

The fix is to use the real framework pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, in all four activities. This is better than keeping the private names and forwarding them from BaseActivity, because no mapping layer is left to drift. The override only compiles if BaseActivity derives from FragmentActivity or an equivalent, and that still needs a check. The sort and extra-photo screens call super on the hook, so the base must supply a matching method. The comments that name the old hooks in onCreate, onDestroy, the EditPosition constructor, the orientation block and ExtPhotoActivity's save path need the new names too. Otherwise they send readers to methods that no longer exist.

Several edge cases follow once the hook really fires. When recreateScheduled is set, the edit preview must still return nothing, so a forced orientation correction does not hand stale state forward. The quick-import proportion block keys off a null retained instance. On first launch the config proportion applies, and after a rotation the retained proportion must win. The sort screen removes the last adapter item inside the hook before writing its lists. That was harmless while the hook never ran. Now it actually mutates the adapter during rotation, so I need to confirm that trailing item is the add placeholder and that the new instance rebuilds it. The extra-photo hook repeats the picInfo-filling block from the save path, and the two copies must stay in step.

While I am in the edit preview, I am also pulling several inline anonymous listeners and the media-import runnable out into separate named classes. Those are the confirm and right buttons, the split panel click and the audio button. The purpose of the unusually named EditPreviewActivity$28-style classes is not clear to me beyond that. They reach back through small static helpers: handleOptionClick, clearPendingMedia, onMediaInserted and resumePlaybackAt. The import runnable must keep the early return when paths is null. It also has to keep the ordering the inline version had. Media goes in consecutively from pendingAddIndex, or at the end when no gap is selected. Each new item gets one entry in the adapter, mediaObjects, addItems and mediaInfoList, so the four stay aligned. After that, updateAddItemStates, syncEditorMedia, refreshPlayer and scrollToItem run. I still need to read the new class closely to check that it does all of this.

Alongside that, I am adding copyVideoOb, which wraps findVideoOb in a VideoOb copy, and a setEditFlag setter on VideoOb for callers that need to change a copy. A listener interface elsewhere renames onAbort to onCancelRequested, and its implementers probably have to follow that rename.

A test should rotate the edit preview with a gap and a media item selected and assert that pendingAddIndex and selectedIndex survive. It should check that the media lists are neither recycled nor emptied, and that quickImport applies its proportion only on first creation. For the transition screen, the type, lastType, time order of the retained int array should round-trip. A further test should import several paths into a selected gap and verify that the lists stay aligned.